The list helpers used by the contact merge task are in a separate ListCopier utility, apart from the existing serialization helper in the same util package. Fold copying and SQL IN-list joining into SerialUtil so callers use one helper class.

MergeContactsTask builds two IN (...) clauses with ListCopier. One matches ContactsContract.Data.DISPLAY_NAME against contactNames through joinArray. The other matches Phone._ID against delRawIds through joinList before issuing the RawContacts delete. ContactPhoneAdapter and DialerActivity also import ListCopier, and the adapter uses its copy. SerialUtil already holds deepCopy and a deep list copy. Having the shallow copy and the join helpers in a second class is needless sprawl, so I am moving copy, joinArray and joinList into SerialUtil and pointing every caller there.

In this task the change is an import swap plus two call-site renames, and the surrounding StringUtil.format templates stay as they are. In SerialUtil, joinList escapes each value with DatabaseUtils.sqlEscapeString and separates values with commas. joinArray delegates to joinList. A test should pin down that an empty list gives an empty string and that a name containing an apostrophe comes out escaped. Any remaining ListCopier references across the project still need a look before that class can go.